In the CSV editor toolbar, the menu item that adds annotations from knowledge databases is held in a variable named menuTestInterpro. The name reads like leftover test code and hides what the item does. The variable should be named after its real purpose, so the toolbar code is easier to read and maintain.

The annotation popup menu builds a push item labelled "Add annotations from knowledge databases". Its selection listener opens a new AnnotationDialog on each click, with the editor shell as parent and the editor passed in. The local variable holding this item is called menuTestInterpro, which suggests a temporary Interpro test rather than the general knowledge-database annotation action it is. I will rename it to menuAddAnnotations so it matches the label. The label text, the SWT.PUSH style and the listener behaviour stay exactly as they are.

The variable is local to this block. The rename only has to cover its declaration and the setText and addSelectionListener calls that follow, and nothing outside the method can depend on it. The same naming cleanup probably fits elsewhere, for example fastaFile in the FASTA open dialog and kogDirectory in the KOG parser job. Behaviour does not change, so no new test is needed beyond checking that the menu item still appears and still opens the dialog.